The same two-field holder type currently serves two unrelated jobs. Preference code uses it to pair a preferences key with its default value, while player callbacks, tasks and Compose lambdas use it to carry whatever values they need at run time, such as a player session, a handler or a mutable state. Because both jobs read the same generically named first and second fields, it is hard to tell which meaning applies at any given use. I want the two roles kept apart, with field names that make clear the task-side slots are captured values. Runtime behaviour must not change.

In this runnable, cases 3, 4, 5 and the event-counters case each cast `target` to `PlayerStateHolder` and then read its `secondary` field as a `PlayerSession`. They then cast that session to `SurfaceCallbacks` to reach the owner's `clientFactory` or `analyticsCollector`. Other files read the same field as a `MutableStateImpl` flag or an `Integer` colour, and read `primary` as a `Handler`, a `MutableStateImpl` or a `BadgeStyle`. The preference helpers also read `primary` as a `Preferences.Key` and `secondary` as a default string. The one type has no fixed meaning, and the field names say nothing about which role is in play.

I am moving the preference users, such as the equalizer and widget keys, to their own preference type, which keeps the key/default pair. `PlayerStateHolder` then keeps only the captured-value role, with its slots renamed to `captured0` and `captured1`. The numbered names match how the slots are actually used: as positional values bound when the callback is created, with no intrinsic meaning. I am renaming rather than adding typed accessors because the contents vary from `PlayerSession` to `Handler` to Compose state. No single type would fit, so each site keeps its own cast. In this file, every read of `secondary` becomes a read of `captured1`. The casts and the rest of each case stay the same.

Each rename must keep the same slot: `secondary` maps to `captured1` and `primary` maps to `captured0`. A swap would compile but fail at runtime with a `ClassCastException`. Some comments in the task classes still mention `owner.secondary` or `holder.secondary`, so they probably need updating too. A test should post each case and check that the session's analytics collector still receives its event, and that preference reads still return the stored value or fall back to the default.